The pose verification journey test checks that pose photos are sent for review, but it never confirms that the user is shown which pose to copy. Each pose step shows an example picture fetched from a hard-coded photo CDN address, so in the test sandbox that picture never loads and nobody would notice if it were wrong or missing. The test should also check that each step shows the example matching the pose the backend assigned, so a broken or mismatched example fails the test.

Right now the test opens the verify screen from the profile tab's prompt. For each of the two poses it waits for the action button, taps it, grants the camera and takes a face photo. The fragment loads the example thumbnail through Glide from a fixed "https://photos-cdn.example/" base. That host is out of reach in the sandbox, so the image view stays empty and the test can't tell. To check what is drawn, the fragment has to point somewhere the test controls. The least intrusive option is a system property, photos.cdn.url, read with the old address as its default, so production behaves exactly as before. The test backend sets it to the local server's URL, next to backend.url, and the backend serves pose pictures as placeholders. Since any sandbox's server draws those alike, a property left set by another sandbox does no harm.

In the test I read the verification the backend recorded for this user: the last entry in server.data.verifications with a matching userId, read under the data lock. I take pose1 or pose2 depending on the step and map it to the colour the backend paints for that pose, probably through a BackendServer.poseColor helper. Then I draw the verify_photo view into a bitmap and compare its centre pixel with that colour using Photos.near. Before layout the width is zero, so the helper returns 0 and the wait keeps polling. Glide loads asynchronously, so each poll calls AppDriver.later() to let the main looper run.

The fragment clears the drawable before each step's load. That means the second check can't pass on the leftover first image, as long as the two poses map to different colours. What the test pins down is that each step shows the picture for the pose the backend assigned.